Each team handler in the Team screen holds its player list in a local variable named `local`. That name tells a reader nothing about what the string holds. It is easy to misread as a flag or a place name, and it gets in the way of anyone updating the squads. I'd like the variable in every handler renamed to something that clearly says it is the team's player list. This is purely a readability cleanup. What the app shows must not change: the same team names, the same player strings, and the same extras handed to the details screen.

Every team handler in Team follows one shape, as the comment in `dd` says. It sets `team_name`, builds a long newline-separated string of player names, creates an Intent for TeamDetails, puts the player string under the extra key "lo" and the name under "team", then calls `startActivity`. The `dd`, `GL`, `SH`, `RCB`, `RPS`, `MI`, `KKR` and `KP` handlers all fit this shape. The player string always sits in a variable called `local`.

The problem is only about naming. `local` describes where the variable lives, not what it holds. Nearby there is the short extra key "lo", and `team_name` already names the other value properly. A reader therefore has to read the string literal to learn that it is a squad list. I'll rename it to `roster`, because that one word says "the list of players on this team" and matches the domain.

I could also rename the extra key "lo", or pull the repeated Intent code into a helper, since the handlers are near copies of each other. I'm not doing either here. The key is a contract with TeamDetails, which presumably reads it with `getStringExtra("lo")`. Changing it would mean editing that activity too, and a missed spot would fail quietly as a null string rather than a compile error. A helper would be a structural refactor, bigger than what was asked. A rename that stays inside each method keeps the change small and easy to check: each variable is local to its own method, so the compiler catches any use I forget. These handlers are probably wired up through `android:onClick` in a layout, but that depends on method names, which I'm leaving alone.

Each handler has two places to touch: the declaration and the `putExtra("lo", ...)` argument. I need to rename both consistently in all eight methods. The string contents stay exactly as they are, including the quirks I could be tempted to tidy. `MI` has a trailing space in "Mumbai Indians ", and `KKR` and `KP` have ". " with a trailing space at the end of their lists. Fixing those would change what the screen shows, so that goes beyond this change. The same goes for the `Intent i =new Intent` spacing: I'll leave it so the edit stays a pure rename. There are gaps in the line numbering between some handlers, so the file may hold other methods that also use `local`. I should search the whole file before I finish, so no handler is left with the old name.

Nothing outside this class should need changes, since the variable never leaves its method and the extra keys stay the same. TeamDetails still receives "lo" and "team" with the same values.

For testing, the useful check is that behaviour is identical. A simple instrumented or Robolectric test could tap each team, or call each handler with a dummy View, and capture the started Intent. It would then assert that the target is TeamDetails, that "team" equals the expected team name, and that "lo" equals the expected player string exactly, trailing punctuation and spaces included. Checking all eight handlers would catch a handler whose `putExtra` was left pointing at the wrong variable. In practice the compiler already rules that out, because each old name disappears from its method.